Several helpers and classes in the watch face are named for something other than what they do, which makes the layout code hard to follow and easy to break. The method that builds the AM/PM indicator is named as though it drew hour digits. The one that draws the seconds is named for the month. The humidity and precipitation helper is named for minutes. Two time formatters have generic names that hide that they give the weekday and the seconds. The two period filters have names that do not say which half of the day each one shows. Parameter names also contradict the documented width, height, x, y order. Names should say what each piece does. Behaviour must stay exactly the same.

I start with what each helper does, because the names do not tell me. addHourDigits builds two text elements. Its javadoc is about hour and minute colours, but the elements it adds are period indicators. One is gated by PeriodFilter, which hides itself in 24H mode, reads the meridiem from the first time provider, shows only in PM, and resets colours on every check outside 24H mode. The other, amPmText, is gated by AmPmFilter, which shows only in AM and sets its colours only then. So the first filter is really the PM filter and the second the AM filter, and the method builds the AM/PM labels. I rename them addAmPmLabels, PmFilter and AmFilter. Inside PmFilter, the two scheme fields get names that say which one applies in PM and which otherwise.

The other helpers have the same problem. addMonthText installs DefaultFormatter, whose own doc says it gives seconds shown only in colour mode, and the element carries a ColorModeFilter. So it becomes addSecondsText, and the formatter becomes SecondsFormatter. PlainFormatter is documented as the short day of the week, so it becomes WeekdayFormatter. addMinuteText is called only with HumidityText and PrecipitationText. Its measuring label ends in a percent sign, so addPercentText fits. addIconRow builds one SingleDecimalText element on "data15". That is a single decimal value, not a row of icons. I name it addMoonAgeText, on the understanding that this slot holds the moon age; that is worth confirming against the layout before settling on the name.

Parameter names are the quieter half of the problem. The comment above addIconRow already says ElementInfo takes width, height, x, y, and the last two are the position. Yet the parameters are called ledWidth, leds, letSpacing and spacing. In addWindSpeed they are xScale, yScale, xOffset, yOffset and alpha, and "alpha" ends up in textSpec.lineSpacing. I rename both signatures to width, height, x, y, and lineSpacing for the wind one, so each name matches its use.

I keep this to renames and do not touch any logic or call order. The layout depends on positional arguments, such as the odd call passing yPos5 twice. Any reordering would move pixels, and that is a separate question. Its comment at the call site stays as it is. The filter constructors keep their arity: PmFilter still takes the element plus two schemes, and AmFilter one scheme, so the call sites only change the class name. I also avoid merging the two filters into one class, even though they share the 24H check and the meridiem read. Their colour handling differs: one resets colours when hidden, the other leaves them. Folding them together would risk changing what the element shows.

Other changes follow from this. The filter and formatter classes need renaming in their own files, along with the import lines here. Since the filters and formatters are reused or public, I still need to search the rest of the project for references to the old names. buildWatchFaceLayout's calls are the only in-file callers I need to update.

A test should confirm that nothing moved. The period logic is the most useful to cover. In 24H both filters return false. In AM the AM filter shows and applies its scheme, while the PM filter hides and applies its second scheme. In PM the reverse holds. A check that the seconds and weekday formatters still produce the same strings, and that the element positions are unchanged, would catch any swapped argument.